Ad records carry the page they are shown on in a field called `b`. The name is unclear, and the model's own comment has to explain that it holds the page. Every caller that builds an interstitial or copies an ad record writes `adData.b = page`, which reads like a mistake. Rename the field so its meaning is obvious wherever ad records are built or checked. Ad behaviour should stay exactly the same.

In `InterstitialManager`, whenever no configured ad is available or the provider fails, the code builds a fallback `AdData` by hand. It sets type to interstitial, name to "self", and stores the current page in `b`, then loads it through `SelfAdProvider`. That happens in several places. `AdDataRepository` also sets `b` on the copies it returns from `getNextAdData`, and `ConfigRulesTest` asserts on `.b`. The field is a public String with no accessor, so every use is a direct field access. I'm not adding a getter/setter pair, because that would break the style of the sibling fields `type`, `name` and `adId`, which are also plain public fields. The simplest fix is a straight rename to `page`, applied in the model, repository, manager and test together.

The compiler catches every direct `.b` reference, but I should still search for reflection, serialization or JSON mapping that might rely on the name `b`. I also need to check whether `AdBase` declares anything called `page`. Some fallback assignments are written `b =page` and others `b = page`, so I'll normalize the spacing while I'm there. The model's doc comment should describe the new field directly. The existing test is enough: it should assert that `getAdData("interstitial", "home").page` returns "home".